The live viewers dialog is hard to read and maintain. It scrolls its list, turns on stable ids, loads profile pictures and styles its close button through members with unclear one-letter names, and it goes through small helpers in the support utilities for styling and inflating views. I want the dialog to express the same behaviour through the standard RecyclerView, image loader and view-inflation calls. The list should still start at the top with stable ids, pictures should still fit without a fade, and the close button should still show its icon font. Nothing visible should change.

Right now the dialog calls `recyclerView.h(0)`. Before `setAdapter` it checks `adapter.b_4.a()`, throws if that is true, and then sets the field `adapter.c_4` directly. For each viewer it builds a `y` from `App.getImageLoader().b(url)`, sets `creator.d = true`, calls `creator.a()`, and then calls `creator.a(holder.profileImage, callback)`. It styles the close button with `AppUtils.applyStyle` and inflates rows with `AppUtils.inflate`. None of these names says what it does, so anyone reading the code has to guess.

Going by how they are used, `h(0)` scrolls to position 0, so it becomes `scrollToPosition(0)`. The `b_4.a()` check is the observers check, so it becomes `hasObservers()`. Writing `c_4` is what `setHasStableIds(true)` does. I keep the explicit throw with the same message and keep the ordering before `setAdapter`, because the comment depends on it. The image chain becomes `load(url)`, `fit()`, `noFade()` and `into(view, callback)`. The boolean flag maps to fit and the bare no-argument call maps to no-fade. That mapping is my best reading and I should confirm it against the loader before relying on it. `ImageLoadCallback` stays as it is, so the loader spinner still hides on success or failure.

For the helpers, I inline them. The close button gets `setTypeface(App.getFonts().getFontAwesome())` directly. I still need to check that `applyStyle` does nothing beyond setting the typeface. Inflation uses `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Once both are inlined, the `app.support.AppUtils` import can go, and other files are already moving to `app.util.AppUtils`. I considered routing through that class instead, but the direct framework calls are clearer here and add no dependency.

To test this, I would open the dialog with a handful of viewers. The list should sit at the top and the adapter should report stable ids. Each row should inflate with the correct layout params. Pictures should fit the image view without fading in, and the loader should hide once loading finishes, whether it succeeds or fails. The close button should render its Font Awesome glyph and still dismiss the dialog.